The history query builders in QueryCommands have parameter names that do not match what they encode. In the timing queries (heart rate, blood oxygen, stress, HRV), a parameter called `version` actually fills the `day=` field and the history-day param, while one called `historyDay` fills `index=`. Elsewhere, `version` fills `index=`. The by-day helper for full-day physical strength is also named as if it were a training-offset query. Callers are easily misled into passing arguments in the wrong order. I want every name to describe what it builds, with identical encoded bytes, and any renamed method's callers updated to match.

Today the timing builders `queryHistoryTimingHeartRate`, `queryHistoryTimingBloodOxygen`, `queryHistoryTimingStress` and `queryHistoryTimingHrv` take `(byte version, byte historyDay)`. The first argument goes to `buildHistoryRequest` as the history-day param and to `CommandEncoder.encodeWithDayIndex` as the day. The second goes in as the index. The javadoc even has to explain this: "version fills the day= field … historyDay fills index=".

`queryFullDayPhysicalStrength`, `queryHistoryTemp` and `queryActionDetails` take `(byte historyDay, byte version)`. There the first argument really is the day, but `version` is the index. So `version` means the day in one group of methods and the index in another, and `historyDay` means the index in one group and the day in the other. That inconsistency is the real hazard, because someone reading one signature will guess wrong about the next one.

The fix is a naming fix only. In the timing methods I rename the parameters to `day` and `index` and pass them through in the same positions, so argument order and encoded output stay exactly as they are. In the other three I keep `historyDay`, which is already accurate, and rename `version` to `index`. I also update the javadoc on the timing heart-rate method so it reads in terms of day and index. The comment on `queryHistoryTimingHeartRateByDay` no longer needs to point out that "the day value is passed first", because the parameter names now say it. I considered reordering the parameters to some canonical order, but that would silently change behaviour for any caller passing positional bytes. Since both are `byte`, the compiler would not catch it. Renaming parameters is source- and binary-compatible in Java, so callers of these methods need no edits.

The one real API change is the helper `queryTrainingOffsetByDay`. It builds `queryFullDayPhysicalStrength` with index 0, and its own javadoc says so, so the name is simply wrong. I rename it to `queryFullDayPhysicalStrengthByDay`, which matches the other `...ByDay` helpers. I could keep the old name as a deprecated forwarder. But the caller I know of is `ConnectionHandler.queryFullDayPhysicalStrength`, which passes the result to `sendCommandWithRequest`, and I'll update it directly. I still need to search the project for any other reference to the old name before dropping it. If something outside this module uses it, a forwarder is the safer choice.

Edge cases are minimal because no value changes. `queryActionDetails` still builds its matchKey from `historyDay & 0xff` with the same prefix. The index is still passed as a raw byte. I'm deliberately leaving the timing methods on `day` and the others on `historyDay`. Both read correctly, and unifying them is cosmetic, not a correctness issue.

Tests should pin the encoded output so a future "fix" cannot swap the arguments unnoticed. Per the javadoc, `queryHistoryTimingHeartRate(1, 0)` should describe "2:15:day=1,index=0", and `queryFullDayPhysicalStrength(2, 0)` should give "7:14:day=2,index=0". Each timing variant should differ only in its function byte (0x11, 0x2F, 0x10). `queryFullDayPhysicalStrengthByDay(d)` should equal `queryFullDayPhysicalStrength(d.getValue(), 0)`, and `queryActionDetails` should keep its "actionDetails:day=N" matchKey. A test with distinct day and index values, such as 3 and 1, is what actually catches a swap, since 0 for both hides it.